The settings screen only shows the app name. It has no real settings, and the calendar backup notification's "open backup" extra does nothing. Users need the actual account settings screen, including sync session state, and the backup sheet should open from that notification.

Today SettingsActivity injects the user preferences repository, the ICS file reader and the notification permission manager. It holds only the debug report and calendar export view models, and its setContent renders a MaterialTheme with the app name. To show the real settings layout, I need the account settings and calendar backup view models, plus a SyncSessionStore to hand to SettingsScreenLayout. When EXTRA_OPEN_CALENDAR_BACKUP is true, onCreate should call requestSheet on the backup view model before composing.

I make SyncSessionStore a field-injected @Inject lateinit, like the activity's other dependencies, and skip threading it through a view model. That means the Hilt activity component's injectSettingsActivity must assign it from the singleton component's syncSessionStoreProvider. I should check that a singleton binding for it exists. A test should pin that the field is populated after injection and that the extra triggers the backup sheet request.